Several methods in DashboardGenerator hold the shared learning database in a local variable named `DB`. All-caps is the Java style for constants, so at each use (queries, attaching the extra databases, the `isReady()` checks) the name looks like a static constant or a type. That makes these dense query methods harder to read and review. The locals should follow ordinary lower-camel-case naming, consistently in every method that uses this pattern. Nothing else should change: the same database is picked, the same queries run, and the results are the same.

Four places in DashboardGenerator have a `LearningDatabase` local called `DB`. In the subtopic-count code and the subtopic list method, it is chosen from `tab`: `WordsDbHelper.getWordsInstance` when `tab == 2`, otherwise `PhrasesDatabase.getInstance`. In the topic-id loading and the topic-detail loop, it is chosen from `appType`, and `AlphabetDatabase` is a third option there. The variable is then used for `query(...)`, for `attachDatabase(context, ...)` with the primary and reserve names, and for `isReady()` before rows are read.

The problem is only the name. An upper-case identifier reads as a constant or a class. In methods that already mix SQL string building, cursors and nested ternaries, that is one more thing the reader has to work out. The fix is to rename each of these locals to `db` and update every reference inside its scope. I am keeping this to a pure rename. The repeated ternaries suggest pulling the database choice into a helper. But the `tab`-based and `appType`-based versions really do differ, because only the latter can return the alphabet database. Merging them would be a behaviour change mixed into a naming cleanup. It also leaves the no-op `new StringBuilder().append(...)` lines that sit near these declarations, which can be handled separately.

Scoping needs some care. Each `DB` is declared inside its own try block or branch, so each rename stays local to that block. In the topic-detail loop, the variable is declared once before the `for` loop. Two separate branches inside the loop each declare their own `Cursor cursor` and both call `DB.query`. I have to update both, plus the `isReady()` check in the first branch, or the code will not compile. I also need to check that no field or other local named `db` is already in scope in these methods. A lower-case `db` field would be shadowed quietly and could confuse the next reader. A clashing local would stop compilation, so that case would be caught anyway.

None of the conditions change. `tab == 2` and the `appType == 1` / `appType == 2` checks keep the same ordering. The `cursor != null` and `db.isReady() && cursor.getCount() > 0` guards stay the same, and `cursor.close()` stays where it is. In the subtopic list method, the attach calls for the `Words_`/`Phrases_` reserve database and the language-suffixed primary database run in the same order as before.

Nothing outside these method bodies should need to change, because local variable names are not visible to other code. Still, I'll search the file for any remaining upper-case `DB` use. That covers comments and any other method that follows the same pattern and should be renamed too, so the file ends up consistent.

Because this is behaviour-preserving, the main check is that the file compiles with no leftover references. Beyond that, a test should pin the observable results of these paths: the two counts stored in `ints[0]` and the following slot for a given topic and course, the subtopic ID and translation pairs, the topic ID list for each `appType`, and the topic titles. Each should give the same results for the same database contents as it does now. That includes the empty results when the database is not ready or a query returns no rows.